Two problems show up when reports are streamed into an Excel template. Appended content does not start after the rows the template already contains, so it can land on top of them. And the "no data" message is added to sheets that actually received data whenever they end up with only a few rows in total. Appended rows should start after the template's existing rows, and the no-data message should appear only on sheets where no data rows were written.

In the constructor, `sheetvsRow` is seeded for each sheet from the streaming `SXSSFSheet.getLastRowNum()`. For a streaming sheet wrapped around an existing workbook, that number probably reflects only rows created through the stream, not the rows already in the template. The comment says appended content should start after what the template holds, so the code does not do what it claims. I'll take the last row number from the underlying `xssfw.getSheetAt(index)` instead. That is the workbook that actually holds the template rows, and the index lines up with the streaming sheet's index.

The no-data check has a similar weakness. It writes the message at row 10 whenever `sheet.getLastRowNum()` is below 9. Its comment assumes that any sheet with fewer than ten rows contains only title and header rows. A sheet that got one or two data rows breaks that assumption and still receives the message. A row-count threshold can't tell a sparse sheet from an empty one. So I'll record the sheet name in a `sheetsWithData` set at the end of the data-writing routine, right where `sheetvsRow` is updated. The no-data branch then also requires the sheet to be absent from that set. I'm keeping the `rowNum < 9` guard so current behaviour for taller sheets is unchanged. The set is keyed by sheet name, which matches how `sheetvsRow` is keyed.

Tests should cover three cases. First, open a template that already has rows and check that appended rows begin after them. Second, write a single data row to a sheet and confirm the no-data message does not appear. Third, write only headers to a sheet and confirm the message still appears at row 10.